In the HTML detail screen, pausing and then resuming auto-scroll can make the page scroll faster than it should, with ticks stacking up. Ticks also keep firing after the activity is closed. Resume should restart scrolling at the normal pace, and nothing should run once the screen is gone.

When the user taps the scroll button to start, the code sets isGun to true, changes the label to "暂停" and posts message 1 on mHandler with a 300 ms delay. After that, handleMessage reschedules each tick itself. Pausing probably only flips the flag and relabels the button, so a tick that is already queued stays in the handler queue. If the user resumes before that tick is delivered, a second chain starts next to the old one and scrolling doubles in speed. More quick taps add more chains. The fix is to drop any pending message 1 before posting the fresh one, so there is only ever one chain. I could instead remove the message in the pause branch. Clearing it right before the post covers every path into resume, including ones I haven't traced.

The same pending message can also arrive after the activity is torn down and touch a destroyed mWebView. So onDestroy should remove message 1 as well. I'm unsure whether handleMessage checks isGun before rescheduling; that still needs a look. A test should toggle start, pause and start quickly and assert that only one message 1 is queued. A second test should assert the queue is empty after onDestroy.